In the send-gift panel, the add button raises the gift count up to the global maximum but ignores the selected gift's own limit (lmtcnt). Users can pick more of a limited gift than is allowed. Also, the page indicator stays hidden after a one-page gift list is replaced by a multi-page list, so paging dots never reappear.

The add-gift click handler increments the count when a gift is selected, the number text is not empty, the parsed number is below maxGiftCount, and the price is positive. The existing comment already says that reaching lmtcnt greys out the add icon, but the condition never compares against selectedGift.lmtcnt. The icon may look disabled while a tap still raises the count past the gift's limit. I'm adding a second bound so the count must also be below lmtcnt, which stops it exactly at the limit. Putting the check in this guard is simpler than clamping after the increment. I should confirm that every gift sets lmtcnt to a sensible positive value; a zero would block adding entirely. A test should check that the count stops at the smaller of maxGiftCount and lmtcnt.

Separately, the indicator setup hides pageIndicator when there is only one page, but the branch for more than one page rebuilds the radio buttons without ever making the view visible again. I'm setting it to VISIBLE in that branch so a later multi-page list shows its dots.